Several shared fields on AdConfig have names that say nothing true about what they hold. The value that decides whether a load is allowed is called "test mode" but really means init has been called. The app key sent as "appKey" lives in a field named like a user agent. SIM presence is called a sample rate, and the per-network ready flags for GDT, GroMore, Kuaishou and Sigmob are named after logging, clickability, caching and being online. Anyone reading the ad loaders gets the wrong idea. Every field should be named for what it means, with no change in behavior.

In VideoFlow, load() sends CJ-10005 ("请检查初始化是否成功") straight to the callback on the calling thread unless AdConfig.isTestMode is true. handleResponse() applies the same check and posts bidTimeoutTask when it fails. The request puts AdConfig.userAgent under "appKey". When platforms are dispatched, a "gdt" entry is skipped with the log "无手机卡" if layoutStyle is 0 and AdConfig.sampleRate is 0. It is skipped as "未初始化" if its id is empty or AdConfig.isLogEnabled is false. "gm" is gated on isClickable, "csj" on isCsjEnabled, and "ks" on isCacheEnabled. The log text already shows what each field really means: isTestMode is "init was called", sampleRate is "has a SIM", and the other flags are each network's SDK ready state. Only isCsjEnabled is named honestly.

The names are the whole problem. A reader who sees isTestMode will think loads are blocked outside test mode. A reader who sees userAgent sent as appKey will think the wrong value is being sent. So I am renaming them for meaning. isTestMode becomes isInitCalled and userAgent becomes cjAppKey. sampleRate becomes hasSim. isLogEnabled, isClickable and isCacheEnabled become isGdtEnabled, isGroMoreEnabled and isKsEnabled. isOnline becomes isSigEnabled and eventCount becomes initPhase. The other loaders use eventCount as a 1/2 init state, with 1 meaning "wait" and 2 meaning "done".

I considered two lighter options. One is to add comments beside the odd names. The other is to add well-named getters that wrap the old fields. The comments leave the misleading names at every call site. The getters leave two names for one value, and new code would keep using the wrong one. These are public static fields read directly by many loaders, so a single rename everywhere is cleaner and makes no runtime difference.

Nothing about control flow should move. The `layoutStyle == 0 && hasSim == 0` condition keeps its exact form and its `== 0` comparison. The gm/csj ternary still picks the GroMore flag only when platformName equals "gm". In the slot-filling loop, every skipped branch still does maxItems++, so skipped entries do not use up a slot. The CJ-10005 path in load() stays synchronous. Every string literal and log message stays as it is.

The rename has to cover every reader and writer in one pass, or the build breaks. That means the field declarations on AdConfig and wherever init code assigns them, which probably sets the init flag, the app key, the SIM value, the network flags and the init phase. It also means NativeExpressAd2, RewardAdManager and InterstitialLoader, which use the same fields, including their waitInit polling on the init phase and the Sigmob branch. I still need to check AdConfig itself and any remaining loaders for reads of these fields. I also need to check any javadoc or comments that mention the old names, such as InterstitialLoader's note on networkSwitch, so the text matches the code.

Tests should pin the behavior the names now describe. With the init flag false, load() calls onError with "CJ-10005" synchronously and never issues a request. With it true, the posted params carry the configured app key under "appKey". A gdt entry is skipped when the layout value is 0 and there is no SIM, and is loaded when a SIM is present. Each platform is skipped when its own ready flag is false, and gm and csj are checked against their separate flags. Loaders that see init phase 1 wait and poll, and proceed once it reaches 2.